The screens code still relies on the project's own copies of standard collection and function helpers: a local empty-list singleton and a local one-argument callback interface. Other modules already use the Kotlin standard library equivalents for the same things, so the codebase has duplicate, incompatible types for one concept. AppScreens should use the Kotlin standard library's empty list and single-argument function type directly. The duplicates can then be retired, and values pass cleanly between modules.

Today AppScreens imports collections.EmptyList and reads its instance field in two places. One is the upcoming-queue value, which starts empty so that a missing player or an empty timeline lists nothing. The other is the backup list, which falls back to the empty list when loading ends in a Failure. forEachRangeInSpan takes a functions.Callback, and Action is imported as well. Sibling files are moving to kotlin.collections.EmptyList, EmptySet, FilesKt and CloseableKt, so keeping the local copies here would leave two types for the same empty list. I switch the import to kotlin.collections.EmptyList and use its INSTANCE field. I replace both function imports with kotlin.jvm.functions.Function1 and change the parameter type of forEachRangeInSpan to match. SuspendBlock is not a drop-in duplicate, so I leave it alone.

Behaviour should not change. Both empty-list sites still yield an empty List, and the Failure branch still picks it. The thing to check is every caller of forEachRangeInSpan. Each one now has to pass a Function1, and any body that invokes the callback must use Function1's invoke rather than whatever method Callback declared. The restart block in the app.screens package that drops its Callback import probably needs a look too. Remaining uses of Action or Callback elsewhere still need a search before those types can go. A test should pin that a null player gives an empty upcoming list, that a failed backup load gives an empty list, and that forEachRangeInSpan still calls the function once for each range overlapping the span.